The message list fragment casts the read-status floating button to FloatingActionButton every time it shows or hides it. These casts add noise around the tablet and current-list-mode visibility logic, and the cast is the only reason the file imports the Material FloatingActionButton class. I want the button shown and hidden exactly as it is now, with the redundant casts and the unused import gone.

Today the visibility logic hides the floating button on tablets while the panel layout is visible and unlocks the drawer with mode 0. Otherwise it shows the button and locks the drawer with mode 1. On phones, or on tablets in current-list mode, it hides the button when viewModel.isCurrentListMode() is false and shows it when true. Each of these calls first casts readStatusBinding.floatingButton to FloatingActionButton. Since the binding field is used directly elsewhere, it is probably already typed as FloatingActionButton (or a subclass), which makes the cast redundant. Once the casts go, the import of com.google.android.material.floatingactionbutton.FloatingActionButton has no other use in this file and can be removed too.

I'm dropping only these casts. The cast on panelLayout to RelativeLayout is left alone, and so is the drawer lock-mode logic. Before removing anything I need to confirm the generated binding really declares floatingButton with a type that exposes show() and hide(). If the layout declares it as a plain View, the code won't compile without the cast, so the layout XML and the binding still need a look. Behaviour should not change. A check should confirm that the button hides while the tablet panel is visible and shows when it isn't, and that phone mode follows isCurrentListMode. The other files in this change probably touch the layout or binding type, and those should be reviewed together.